The member jobs test drives VipListPresenterImpl directly to prove a newly added member can be found in the list. That duplicates what the member list screen should be tested for, and it never checks what a user actually sees: rows in the list and a working search. I want listing and searching covered through the real member list screen against the replacement server. The presenter-level test should then shrink to editing a member and reading its detail, with balance adjustment as before. Then each job is tested once, at the level where it matters.

Today memberIsAddedListedEditedAndShown adds a member through addMember, then builds a VipListPresenterImpl with an anonymous VipListView. It sets mContext to the app and calls loadVipPage with a query map of pageNum 1, pageSize 15 and the member's name as keywords. It pumps until a page arrives and asserts that one of the records carries the new member's id. Only after that does it go on to the edit and detail steps. This means listing is checked only as presenter output, and the test mixes four jobs into one.

A screen-level test for the member list now covers listing. It opens VipManageListActivity, waits for rows, types a phone number into the search field and expects exactly one matching row. Adding is likewise covered by the add screen test. Keeping the presenter listing block here would test the same path twice, and at a weaker level. I am removing it instead of rewriting it against the screen, because this file's job becomes the presenter flows that have no screen test yet: edit, detail and balance adjustment.

The test still needs a member to edit, so the addMember call stays. I rename the test to memberIsEditedAndShown and rewrite the class comment to say adding and listing run through the screens. Dropping the list block leaves several imports unused: VipListItem, VipListPageInfo, VipListView, LinkedHashMap, Map and the static assertTrue. They all go. AtomicReference and the error holder are still used by the edit and detail parts, so they stay.

One edge case belongs to the screen test, not here. The old keyword search used the name "张小明", which could match members left over from earlier runs. The screen test avoids that by using unique tags and phone numbers. For this file, what must still hold is that the edit reports success and the detail afterwards shows the edited values for the same id. This test should keep pinning that down unchanged.